The sound recorder helper misbehaves when recording fails. Starting a recording always reports success to the game, even when the recorder could not be set up, for example when the target folder cannot be created. A second start leaves the first recorder unreleased. A stop that fails right after starting throws, so the game never hears that the recording finished. Starting playback twice leaks the earlier player. The game should get a truthful answer from a start, and recorders and players should always be released.

Right now startRecord posts a Runnable to the UI thread and sets result to true without waiting for it. Any exception inside the runnable is printed and then ignored, so the caller is told it worked even when it failed. The runnable also overwrites mRecorder without releasing an existing one. In stopRecord, mRecorder.stop() can throw a RuntimeException when the recorder has barely started. That skips release and the finish message to the game. Playback also replaces mPlayer without releasing the old one.

I want the caller to learn the real outcome, so I'll wrap the setup in a FutureTask<Boolean>, run it with runOnUiThread, and block on get(). Posting a callback to Unity would be another option, but the method already returns a boolean, and waiting keeps that contract. If startRecord is ever called on the UI thread itself, runOnUiThread runs the task right away, so get() does not deadlock. Inside the task I release any existing recorder first and return true only on the path where recording starts. Every other path, whether an exception or the folder check failing, releases the half-built recorder and returns false, so mRecorder is null afterwards. In stop I catch the RuntimeException from stop() and let release and the rest of the finish handling run. Before making a new MediaPlayer, I release the previous one.

A test should use a shadow recorder whose stop() throws, and check four things. A second start releases the first recorder. Pointing the path at a plain file answers false and leaves mRecorder null. A failed stop still releases the recorder and nulls the field. The game still receives OnRecordFinish with the record_android_N.amr name.